On the branch listing screen there are two problems. First, moving to the new-branch screen can happen before the admin parent id has actually loaded, because its empty starting value is accepted. Second, the listing observers stay tied to the fragment's own lifetime rather than to its view. That lets them fire against a destroyed view, or pile up as duplicates when the view is recreated. Navigation should wait for real data, and observers should follow the view.

Right now `navigateToNewBranchInfo` checks `listingModel`, `profileByCategory` and `companyInfo` for null. For `adminParentId` it only rejects null. The comment says that field starts as "", so the empty initial value passes the check, and the navigation action gets a blank admin parent id. I'll switch that condition to `isNullOrEmpty()` and reword the comment so it says both null and empty block navigation. A test should cover three cases: no navigation while `adminParentId` is still "", no navigation when it is null, and navigation once all four values are set.

Next, `resultLiveData` and `branchListingModelSource` are observed with the fragment itself as the lifecycle owner. On a back-stack return the view is destroyed and rebuilt while the fragment lives on. Each time the setup runs again it would probably add another observer that still points at views from the old layout. I'll pass `viewLifecycleOwner` for both, so the observers are removed when the view goes away. This setup then has to run only after the view exists, which I should confirm from where it is called.